On the Quiet Hours settings screen, the "Active now" / "Inactive" status should update as soon as a new start or end time is confirmed, not only when the screen is reopened, so users can trust what the status says.

The status line on the Quiet Hours screen probably works out whether the window is active from values read once from the saved settings, so a time confirmed on the dial is stored but the label does not change. The fix has to make the status depend on the picked start and end times as state, so it recomputes on every confirmed pick. I want a Compose test in SettingsTest rather than a unit test of the window check, because the failure is in what the screen shows.

The test saves a window starting two hours and ending three hours after `hour`, so the screen begins inactive. It then enables quiet hours and picks a start one hour earlier, which should read "Active now". Picking an end equal to `hour` should read "Inactive" again, assuming the end is exclusive. All hours are taken modulo 24, so when the start wraps to 23 the same steps also exercise a window that crosses midnight. A small helper opens a time card, taps the dial's "N hours" item and confirms with OK.